The friend-removal content builds the circular 60 dp avatar by clipping through a project-local helper, `Clips.clip`, instead of the standard Compose clip. The avatar should be clipped with the standard Compose clip modifier so it renders circular consistently and no longer depends on a duplicate helper.

In `FriendRemoveContent`, the avatar modifier is made by sizing the incoming modifier to 60.0F and then passing it, with `DpValue.CIRCLE`, to `Clips.clip`. I don't trust that wrapper to behave like the framework clip. It probably either duplicates the framework call or clips in its own way. Switching the call to `ClipKt.clip` from `androidx.compose.ui.draw`, with the same size and shape arguments, keeps the same order of modifiers and removes the indirection. The change is only the import and that one call, and the placeholder handling by gender stays as it is. I'm not wrapping or editing `Clips` itself because other callers may rely on it.

I still need to check whether `DpValue.CIRCLE` has the type `ClipKt.clip` expects for its shape. I also need to check whether `Clips` is used anywhere else, and whether other files that call it should move to `ClipKt` in the same way. A UI test should confirm that the avatar is drawn 60 dp square and clipped to a circle, both for the loaded image and for the placeholder.